The setting enums (the CMYK colour space, colour mode, mirroring, print target, orientations and media selection) assign each result to a throwaway local just to return it on the next line. That clutter hides the logic and draws static-analysis warnings. Return the results directly, with no change in behaviour.

In CommonRenderingColorSpaceCMYK, getValueAsString stores toString() in a final local and returns it. getSetting and the static parseValueAsString each store valueOf(...) the same way before returning it. The temporaries add nothing: no null check, no logging, no transformation. The same pattern repeats across the sibling CommonConstantSetting enums, whether the locals are declared final or not. I return the call result directly in each method and keep the signatures, the throws clauses and the Javadoc. That Javadoc notes that an unknown name throws IllegalArgumentException and null throws NullPointerException.

Those exceptions still come from valueOf, so callers see exactly the same contract. I apply the identical edit to the other enums so the family stays consistent, and I still need to check the remaining implementers for the same pattern. Behaviour does not change, so no new test is strictly required. A round-trip test for each enum would still be useful: parse every constant's getValueAsString back, and check that an unknown name and null fail as before.